The meeting statistics report should show the inviting member for each customer, based on the customer's parameter number from the live-stream link. Today that lookup goes through the shared parameter service. Its behaviour when a record is missing, blank or holds malformed JSON is not what the statistics need, and one bad record can probably disrupt the whole statistics run. The documented contract is that an unknown or unparseable customer parameter number yields an empty inviter. The report should honour that contract and keep going for every other customer.

Right now `inviterOfCustomerStr` hands the customer parameter number to `paramEncryService.getMeetingParamsByNum`. It returns the `weworkUserNum` of the resulting `MeetingParams`, or an empty string when the service returns null. The method's comment says missing or unparseable data gives an empty string. The code only covers the null case. Whatever the service does with a blank `params` column or a JSON parse failure gets passed straight into the statistics loop. I still need to check exactly what the service does there, but it probably throws, or does more than this read-only lookup needs. Either way, one bad row should not decide whether the report completes.

I'll read the row here directly instead of wrapping the service call in a try/catch. `ParamEncryMapper` is already an entity mapper alongside the other meeting mappers. Selecting by a probe `ParamEncry` with only `num` set gives me the raw `params` string. I can then treat each failure mode explicitly. An empty result list gives "". A blank `params` on the first row gives "". `JSON.parseObject` into `MeetingParams` that throws is logged at warn level with the customerStr and gives "". A parsed object with a null `weworkUserNum` goes through `StringUtils.defaultString`. Wrapping the service would still tie this code to behaviour it doesn't control. It would also hide the difference between "not found" and "corrupt". With this change the service injection and its import go away, and the mapper and entity imports come in. I need to confirm that `JSON`, `CollectionUtils` and a `log` field are already available in this class. If not, they have to be imported or declared.

There are a few edge cases. If several rows share the same `num`, only the first is used, which is probably fine but worth noting. A null `customerStr` would become a probe whose `num` is null. With the usual select-by-example semantics, null fields are ignored, so the query could match every row. I should check how callers produce `customerStr`, and guard against blank input if it can occur. Warn-level logging per bad customer could get noisy on large meetings, but that seems acceptable for now.

A test should stub `paramEncryMapper.select` and pin down five cases. No rows gives "". A row with blank params gives "". A row with malformed JSON gives "" and does not throw. Valid JSON without `weworkUserNum` gives "". Valid JSON with a member number returns that number. A statistics run with one corrupt customer among valid ones should still report inviters for the valid ones.